The title story list view model no longer fits the shared story-list interface, which now exposes the readable-story state and its mutable holder as non-null properties. It also still reads the guest id in the old way. The view model should match the interface and the current guest id accessor, so the story list screen builds and keeps its reading and rental-price behaviour.

Today TitleStoryListViewModel overrides `_storyReadableState` as a lazily built `MutableLiveData<Response<StoryReadableModel?>>` and `storyReadableModel` as `LiveData` of the same nullable type. IStoryListShowableViewModel now declares both as properties of `Response<StoryReadableModel>` with a non-null model. The override therefore no longer lines up. LiveData's type parameter is invariant, and Kotlin wants the override's type to match, so the nullable form cannot satisfy it. I make the view model's types non-null rather than widening the interface back to nullable, because the interface is the shared contract and other implementers probably rely on the non-null form. For the same reason `getWaRentalPrice` should take a `(StoryRentalPriceModel) -> Unit` callback. That probably matches the interface signature, but I should confirm it there.

The tightening has knock-on effects. Any place in this class that posts a null model into `_storyReadableState`, or calls the rental-price callback with null, would no longer compile. In those spots the response body has to be handled before the callback runs, or sent to the error path instead. I still need to check the body of `getWaRentalPrice` for this. In the charge check, `UserInfoRepository().getGuestId()` becomes the `guestId` property, which is probably how that repository exposes it now. A test should confirm that observers of `storyReadableModel` get the same object that was posted to `_storyReadableState`, and that a successful rental-price fetch hands the callback a non-null model.